The post-creation screen launches the image picker and the video recorder using bare numbers for the selection mode (1 and 2), and it matches their results against hard-coded request codes (66 and 2000). A reader cannot tell what these numbers mean. The code also breaks silently if the picker or recorder ever changes the values it uses. The screen should refer to the meanings those activities already give these values, so the intent is clear and the values stay in step with their source. Behaviour must not change.

Right now CreatePostActivity calls ImageSelectorActivity.start with a mode argument of 1 from the add-picture button and for TYPE_ALBUM, and 2 for TYPE_CAMERA. In onActivityResult it switches on requestCode with case 66 for the image result, where it appends "outputList" to imagePaths, and case 2000 for the video result, where it reads "path". In the cancel branch it checks 2000 == requestCode to finish the screen with no transition. Each of these literals repeats a value that probably belongs to the other activity. Nothing ties them together, so a change on one side would make results quietly fall through the switch.

I plan to use the named constants: ImageSelectorActivity.MODE_MULTIPLE for 1, MODE_SINGLE for 2, ImageSelectorActivity.REQUEST_IMAGE for 66, and RecordVideoActivity.REQUEST_CODE for 2000. I still need to confirm that each one exists with exactly that value. The other option is to declare local constants in this activity. That keeps the duplication and only gives it a name, so I am not doing it. Because these are switch case labels, the constants also have to be compile-time static finals. I need to check how they are declared, and check that REQUEST_IMAGE and REQUEST_CODE differ, or the switch will not compile.

The same kind of cleanup applies to RepostListFragment, which uses TPL_LOADVIEW and TPL_REPOST in place of 1 and 0. Its comment already says that view type 0 is TPL_REPOST. There is no logic change, so the thing worth pinning down is that the behaviour stays equivalent. An album pick still appends to the existing paths. A recorded video still sets videoPath. Cancelling the recorder still closes the screen, and cancelling the image picker does not.